The field names in our scheduler-related operators are inconsistent and misleading. DelaySubscriber calls its worker `worker`, while the matching code elsewhere uses a different, shorter convention. Neighbouring classes have it worse: DelayedSingleMaybeObserver stores its downstream observer in a field called `source` and its scheduler in one called `mapper`. We want field names to follow one convention across these classes so readers and any code touching the public fields see consistent names. Behaviour must not change.

DelaySubscriber holds a public final Scheduler.Worker in a field named `worker`. Each of onNext, onError and onComplete copies it into a local `w` and builds an OnNext, OnError or OnComplete task for the configured delay and unit. cancel() cancels the upstream and disposes the worker. The inner OnError and OnComplete tasks call the downstream inside a try and dispose `parent.worker` in the finally block. The logic is fine. The problem is only the name, which differs from the convention we are settling on in this pass. Sibling classes get the same treatment: ImmediateScheduler's static worker and disposable become upper-case constants, and DelayedSingleMaybeObserver's `source` and `mapper` become `downstream` and `scheduler`.

I'm renaming the field to `w` and updating the constructor parameter, the assignment, cancel(), the three signal methods and both inner tasks' finally blocks. The local variables in the signal methods are already called `w`, so after the rename they read `Scheduler.Worker w = this.w`. That matches the name and stays readable. I could rename the locals instead, or add an accessor and keep the old field, but a second name for the same field would undercut the consistency this pass is for.

The field is public, so anything outside this class that reads `.worker` on a DelaySubscriber breaks at compile time. I still need to search the project for such references and update them together. The order of effects stays the same: downstream first, then dispose in finally, and upstream cancel before worker dispose. Existing tests should pass unchanged. A focused test should still check that cancel disposes the worker, and that the worker is disposed after onError or onComplete even when the downstream throws.